The PacketSender method names don't match what the packets do. sendSetMode sends the bind/mode request, sendEnterShop is really the NPC talk request, and many others are misnamed too. Call sites read wrongly and invite misuse. Rename the senders to match the packets they send, and update every caller so nothing sent on the wire changes.

The sendGameMode method in GameCanvas calls PacketSender.sendSetMode with the badge-derived byte and the player's attributes. The same sender is used from ItemBagScreen to bind an item. The NPC click path calls sendEnterShop(id), while PlayerInfo and AssignDialog use that same method to start talking to a target. The names don't match the packets: the bodies show, for example, that sendPickup writes id 2503 and sendMove writes id 2510, and callers use them to request the bag and split a stack. The fix is purely a rename to sendBind and sendTalk, the names now used across PacketSender. I leave sendGameMode's arguments and the badge mapping alone.

Every caller of each renamed sender has to be updated at the same time, or the build breaks. The risk is mixing two senders up. sendRepair now names a different method, the old sendSetColor, and the old sendRepair becomes sendRewardDetailRequest, so I check each call site with care. A check should confirm that each packet id and byte layout is unchanged for the same user action.